Lambdas and coroutine jobs across the UI code return the unit value through g2.n_2.a. That name is unclear, and it makes every composable callback and job harder to read and to match against the Kotlin function interfaces they serve. They should return the standard Kotlin unit, kotlin.Unit.INSTANCE, everywhere, and callers should see no change in behaviour.

In ShareScreenLambda, every path through the invoke method returns n_2.a. That covers the early skip path, where the composer reports it can skip and L() is called, and it also covers each of the three kinds: the themed content wrapper, the file picker sheet and the MaterialTheme default. The same unclear reference appears in ErrorPoster, ProgressReporter, ActionLambda, LauncherLambda, the render and export jobs, and others. Nothing in ShareScreenLambda reads the value. It only marks "no result", so kotlin.Unit.INSTANCE is the honest thing to return. I also swap the import from g2.n_2 to kotlin.Unit.

I am keeping the change to the return value and leaving the interfaces such as u2.e_2 and u2.a_2 as they are. Renaming those would touch much more. The thing that needs care is that g2.n_2.a may be compared by identity somewhere, for example as a sentinel in the jobs that pass it into l(...). So I still need to check that n_2 is, or becomes, the same object as kotlin.Unit, or that no code checks against it. A test should confirm that each lambda kind and each job still returns kotlin.Unit.INSTANCE and that the composition paths behave as before.